The marker code in the map fragment uses misleading local names. In `addMarkers` the parameter is called `boundsArray`, but it is a single `LatLngBounds`. In both places that build marker icons, the `Bitmap` returned by the icon helper is held in a variable called `drawable`, even though it is not a Drawable. Anyone reading or changing this code can be misled about what these values hold. Please give them names that match their types and roles. Nothing the user sees should change: markers, icons, anchors and filtering must all behave exactly as they do now.

`addMarkers` is synchronized and takes a `LatLngBounds` named `boundsArray`. It resets `previousFilteredData` when `isLayerCleared` is set. It then passes the bounds to `superMapActivity.mapHelper.getMarkersInBounds` along with `superMapActivity.data`, a null argument and a flag for whether `dataType` is `DataType.ATTRACTIONS`. The result is a `SparseArray` of marker maps, which the method compares with the previous pass. The parameter is one bounds object, not an array, so its name misdescribes it.

Two other places build a `BitmapDescriptor`. One configures `markerOptions` for a location, and the other takes a `marker` map and returns the descriptor. Both branch on whether the data is attractions and whether `icon_url` is non-empty. They call `getBitmapIconForAttraction` or `getBitmapIcon` on `markerIconHelper`, store the result in a local `Bitmap drawable`, and wrap it with `BitmapDescriptorFactory.fromBitmap`. Calling a `Bitmap` "drawable" suggests an Android `Drawable` and could lead someone to call the wrong API on it.

The fix is a pure rename. The parameter becomes `bounds`, and each `drawable` becomes `markerIcon`. I could instead skip the temporaries and inline the helper calls into `fromBitmap`. Keeping a named local leaves the lines easy to step through in a debugger and keeps this change plainly behaviour-neutral, so I'll rename rather than restructure.

Scope check: every rename is local. The parameter is private to a private method, and each `drawable` is declared inside its own branch block. That means there is no shadowing and no clash with fields. I need to rename every use within each scope. That includes the bounds argument to `getMarkersInBounds` and each `fromBitmap` argument, in all three branches of both icon-building methods. Anchors (0.5f, 0.5f for attraction icons from a URL and 0.5f, 1f otherwise) and the conditions stay as they are. Method signatures other than the parameter name stay the same, so callers of `addMarkers` don't change. The Javadoc above `addMarkers` doesn't name the parameter, so it probably needs no edit, though I'll confirm no `@param` tag refers to `boundsArray`.

No other file needs touching, since nothing outside these methods can see local or parameter names. I'll search the class for any other `boundsArray` or `drawable` locals that carry the same misleading meaning. Other helpers may also be worth a look, but that is outside this change.

Tests: behaviour should not move at all, so existing coverage of marker placement is what matters. Any test should check that markers in given bounds are still added once per filtered item. It should also check that attraction markers with an `icon_url` still get the attraction bitmap and the centred anchor, while others get the default icon with the bottom-centre anchor. A clean compile confirms the renames are complete, because a missed use would fail to resolve.